The waybill details screen crashes or stops filling in when the server sends incomplete order data. A null or non-numeric reward_fee, coupon_total or total makes the header freight line abort the rest of the screen's setup. A missing country id or freight value also throws. The screen should still open and show everything it can. The header freight should treat a missing or unparseable amount as zero. A missing country id should fall back to the customs fee label. A missing freight value should be handled like any other non-"0" value and not crash.

Right now the header freight line in init() adds Float.parseFloat of getReward_fee(), getCoupon_total() and getTotal() and formats the sum with "%.2f". The comment there says it: a null or non-numeric field throws, and init() ends at that point, so every view set after it stays empty. Two more spots call equals on a possibly-null receiver. address.getCountry_id().equals("44") picks the handling-fee label over the customs-fee label. serInfo.getFreight().equals("0") picks the "calculate" text over a ¥ amount. Either throws a NullPointerException when the server leaves the field out.

For the sum, I'll parse each field with ConvertUtil.convertToDouble(value, 0.0). That helper probably already gives back the default on null or bad input, but I should check it does that for null and not just for a NumberFormatException. A try/catch around the whole expression would drop all three values when only one is bad. Parsing each field with a default keeps the good ones, so "5", null, "85.5" still shows 90.50. Moving from float to double also avoids float rounding, since "%.2f" works the same with a double. For the two string checks, flipping them to "44".equals(...) and "0".equals(...) is the smallest fix and keeps the meaning. A null country id falls to the customs branch, and a null freight falls to the ¥ branch, showing "¥null". That last case is not great, but it no longer crashes, and I'll leave the display as it is. The exact "0" match stays, so "0.00" still shows as an amount. I'll update both comments to state the new fallbacks.

Tests should pin down several cases. With 5, 10 and 85.5 the header still reads 100.50. A null, empty or "abc" field adds 0 and the views below still get filled. A null country id gives the customs-fee label and "44" gives the handling-fee label. A null freight does not throw.